The image size enum in the image-loading code is called ImageSize2. The numeric suffix is confusing and inconsistent with how callers think of it. Callers should refer to it simply as ImageSize, and the sizes and request behaviour should stay exactly as they are.

In FactoryLambda, two branches build an ImageRequest2 from a string. Case 16 passes ImageSize2.SIZE_24 with flags 58. Case 20 passes ImageSize2.ORIGINAL with a ResourcePlaceholder for the card skeleton and flags 24. The type is being renamed to ImageSize across the project, so these references have to follow. The rename only changes the name. The constants are the same (SIZE_24, ORIGINAL), and the other arguments stay as they are. I'll leave the local variable imageSize2 in case 20 alone to keep the edit minimal, even though its name no longer matches the type.

The rename touches many files at once. These include DispatchingFunction12, UiStateMapper2, MultiCaseMapper, DispatchingFunction14 and MultiCaseFunction2, and probably more that still need a look. It can't be done piecemeal, or the build breaks. Some of those sites also swap ResourceDrawable for ImagePlaceholder.Resource, but nothing here uses ResourceDrawable. Since nothing changes at runtime, a successful compile is the main check. A test that asserts the size each case produces would confirm it.